The current-orders list still uses preference accessors that the rest of the delivery flow is moving away from. It reads the old driver id and resets the old selected-order fields, while other screens now work from the Firebase driver id and the order-trip-screen state. The list has to use the same stored values so that the two stay consistent. The new deliver-complete screen is also coming, and it needs the fragment's distance, vendor-detail and customer-detail lookups from outside the class.

The fragment's onResume resets the selection each time the list is shown again. It does this by writing "-1" to setSelectedOrderId and -1 to setSelectedOrderStatus. The request for current orders takes its driver_id from getDriverId and is skipped when that is empty. Elsewhere in the flow, FoodPickUpActivity, PickupImageUploadCallback and DriverStartTripCallback now read getDriverFirebaseId, and FoodPickUpActivity reads getOrderTripScreen. This screen would drift from them if it kept the old accessors. So I reset through setCurrentOrderId("-1") and setOrderTripScreen(-1), and I pass getDriverFirebaseId as the driver id. The empty-id guard stays, so a missing Firebase id still means no request is sent. Whether the old accessors can be dropped from the preferences class still needs a look at every caller.

The other need is access from outside the class. distanceKm, loadVendorDetails and loadUserTrip are instance methods of the fragment. Rather than widening their visibility, I add package-level static forwarders that take the fragment instance. These are distanceKmFor, loadVendorDetailsFor and loadCustomerDetailsFor, and the last one forwards to loadUserTrip. That keeps the instance methods' signatures as they are. A test should check two things. First, onResume writes -1 through the new setters. Second, no request goes out when getDriverFirebaseId is empty, and when it is set, its value is the one sent as driver_id.